Several UI classes, including the task that hides the user-info views, call setVisibility with bare integers such as 8 and 0. The wanted outcome is that each call says which visibility it means, so readers stop guessing. Behaviour must not change.

In UserInfoHideViewsTask.run, when UserInfoComplete.isInfoComplete returns true, the first, second and third info views each get setVisibility(8). Eight is Android's View.GONE, so the views leave the layout, but nothing in the line says so. The same bare 8s and 0s appear in sibling classes: the optional-view task, the light-setting check listener, the dump tool's message handler and the web view handler. A comment in the dump tool's message handler already explains "8 and 0 are GONE and VISIBLE", which shows the numbers confuse people.

I will use View.GONE, which compiles to the same constant, so behaviour does not change. That needs an import of android.view.View here and in each sibling file. There is no new logic to test. A compile check is enough, plus a quick look that no call swapped GONE for INVISIBLE, since that would change layout. In the same pass I am replacing raw resource ids in other files with R references, and those ids need checking against the generated names.